The weather logging code uses throwaway names such as a one-letter date formatter, which makes the log-writing paths harder to read and maintain. The logging and intent-handling code should use descriptive names, with behaviour and the log format left unchanged.

In this service's logging method, when weatherlog is true, a SimpleDateFormat named s formats the current date with the pattern "yyyyMMdd-HHmmss.SSS". The result is prepended to the text and appended to weatherlog.txt under getExternalFilesDir. The name s tells a reader nothing, and the matching method in MainActivity has the same problem with s, format and s1. I rename the formatter to dateFormat and keep timeStamp. The pattern, the entry layout, the file location and the preference check stay exactly as they are, so existing log files keep a uniform format.

I do the same in MainActivity. There, bool becomes firstRun, but the "FirstRun2131623960" preference key must stay, or existing installs would see the intro again. The Bundle t becomes extras, and the unused String m read from "body" goes away. Its comparisons still call get("body") on the same bundle. This is a pure rename, so compiling and checking that an entry still reads timestamp, colon, space, text is enough.